Several spots in the regular-expression assistant frame cast values to types they already have, or to a supertype they are already assignable to. This covers the window position read in the settings saver, the editor pane handed to the scroll viewport, and the result pane given to the copy thread. These casts trigger redundant-cast warnings and make readers think a narrowing conversion is going on. Please tidy them up without changing behaviour, and keep the explanatory comment near the result pane accurate.

In saveSettings the frame's X and Y are wrapped in an (int) cast, but getX and getY already return int, so the cast does nothing. Height and width come from getSize() as doubles, so their casts are real and I leave them alone. The editor pane is added to editorScroll's viewport through a (JComponent) cast in two places: where it is first created from PaneFactory.create, and in setEditorPane. editorPane is held as an ExpressionTextPane, which is probably a JComponent subtype already, so add accepts it directly. The copy thread's constructor casts resultPane to ExpressionTextPane before assigning it to pane. That is an upcast if ResultPane's type is assignable to ExpressionTextPane, which I need to confirm in the type hierarchy before dropping it.

I drop the casts rather than adding suppression annotations. The casts are redundant, and the annotations would only hide the same noise. The comment above the JComponent cast, which says the factory result "must be a component", becomes pointless once the compiler enforces that, so it goes too.

The earlier comment near the ResultPane creation says the loader "casts back" the object. Once the thread simply holds it as an ExpressionTextPane, that is no longer true, so I reword it to "held as one". The downcast from PaneFactory.create to ResultPane stays, because it really narrows. Nothing at runtime should change. A compile with cast warnings enabled should show these warnings gone, and a quick smoke run of saving settings and swapping editor panes should confirm things still work.